FNTimestamp.fromEpochSeconds gives wrong results for epoch seconds outside the int range, because the value is narrowed before it is applied. Timestamps far in the past or future, including dates after 2038, need to come out correct for any long value.

Today fromEpochSeconds copies EPOCH_BASE's dateTime and calls offsetSeconds with FNObjectUtil.intValue(seconds). Whatever intValue does with a long beyond the int range, whether it truncates or wraps, the offset no longer matches the input, so large epoch values land on the wrong instant. offsetSeconds takes an int, so I can't just drop the narrowing there. Instead I'll build the instant directly from the base DateTime with plus, using seconds * 1000L as milliseconds. The arithmetic stays in long, and plus returns a new instance, so EPOCH_BASE is still left untouched. I'll update the comment to say this. Setting isEpochTime stays as it is.

The multiplication overflows only past about Long.MAX_VALUE / 1000, which seems acceptable. Negative seconds should work naturally. Tests should cover 90 giving 1970-01-01T00:01:30Z, a value above Integer.MAX_VALUE, and a negative value, and should check that EPOCH_BASE is unchanged and that isEpochTime is set.